The home screen's statistics cards, covering inspection tasks for today, seven days, thirty days and this year plus events for seven days, thirty days and this year, get their numbers passed through a chain of data-binding variables. Each include card carries its own bindable variables and setters. This layering is more than the cards need. They should stay plain view holders, with the home fragment's binding filling in the counts, and empty values should show as blank.

Right now IncludeHomeEventBinding declares three @Bindable fields (mSevendaysEventEntity, mThirtysdayEventEntity, mYearsEventEntity) of type StatisticsResponse.EventStatisticsBean, plus abstract setters for each. FragmentHomeLayoutBindingImpl only forwards its own variables to those setters, and it also has to call invalidateAll, hasPendingBindings and setLifecycleOwner on includeEvent and includeTask. The Impl then does its own dirty-flag work. That is two layers of bookkeeping for what amounts to writing three numbers into three TextViews per period. I am removing the variables and setters from the abstract event binding so it only exposes its views. The Nullable, Bindable and StatisticsResponse imports become unused and go too. The task include gets the same treatment, and it also gains the today TextViews so the parent can reach them.

Another option would be to keep the include variables and fix the forwarding. But the parent already tracks which statistic changed through its dirty flags, so writing straight into the include's views from there is simpler. Other things must change with this. IncludeHomeEventBindingImpl has to list every TextView id in sViewsWithIds, because no bound expressions reference them anymore, and its constructor's bindings indexes need renumbering. The fragment binding has to stop delegating to the includes. A test should check that each period's three TextViews show the right counts and that a null bean leaves them blank.